The music play service has an instance field named `isIsPlaying` that holds the player's current playing state. The name is awkward, and it sits right beside a static `isPlaying` field that means something different. That makes it easy to mix the two up when reading or editing the status-reporting code. Give the instance field a clear name that cannot be confused with the static one. Behaviour should stay exactly the same.

Right now the service declares an instance boolean `isIsPlaying` and also a public static `isPlaying`. The static one is described as whether music is currently playing. The instance field is written in the polling runnable from `mediaPlayer.isPlaying()` and then passed to `mMediaPlayerStatusBean.setPlaying`. In the pause branch it is also passed to `setPlaying` after `pauseMusic()`, together with `filePath` and `progress`, before the status is posted on EventBus as `MUSIC_STATUS_UI`. The doubled "isIs" prefix reads like a typo, and it is only one letter-pair away from the static field. Someone could easily write `isPlaying` where they meant the instance value, or the other way round.

I'm renaming the instance field to `playing`. That is short, clearly distinct from the static `isPlaying`, and fits the `setPlaying` setter it feeds. The field has three uses: the assignment in the runnable and the two `setPlaying` calls. I'll update all of them and keep its type and initial `false` unchanged. I'll leave the static `isPlaying` alone, because other classes probably refer to it. The instance field has default (package) access, so I'll search the same package to make sure nothing else reads it. No test is needed beyond confirming it still compiles and the posted status looks the same.